Code across the project refers to several different HashTable2 types, each living in a different package. Because of this, hash tables handed between modules do not share one type or one set of member names. FontSubsetter, and the other places that use it, should all rely on a single shared hash-table type. Its reading and adding methods must keep behaving as they do today.

FontSubsetter keeps usedNames as a CacheStorage.HashTable2, using the nested type from app.forms.runtime.core.system.CacheStorage. When it parses text, it builds a fresh table, so earlier names are discarded. It then calls containsKey for every non-empty name, split on '/', and put2 for each name not already stored. Other files import HashTable2 from different packages. That means a table made in one module is a different type from one made in another. The fix is to settle on the shared app.forms.runtime.lang.core.CacheStorage.HashTable2 and import it directly. That class extends Hashtable2 and exposes put2 and get6, so FontSubsetter's calls to containsKey and put2 should compile without any other edits.

I keep the CacheStorage import for now, since other parts of the file may still use it. The main edge case is put2. It throws when the key is already present, but the containsKey guard already stops duplicate names from reaching it. Callers elsewhere that used removeKey, add or getValues need to switch to remove, put2 and values. A test should check that repeated names in the raw text are stored only once, and that a second parse clears the names from the first.